The data binding classes look up their id-only views through `R.ResourceIds.*`. That is not where Android resource ids live, so these bindings do not compile against the app's generated R class. Every id reference should use the standard view-id class so the project builds.

In the static block of LogInBinding2, `sViewsWithIds` maps three views to binding slots 8 to 10: branches_container, et_branch_name and tv_password_toggle. Each lookup goes through `R.ResourceIds`. Android generates view ids under `R.id`, so the nested class name is wrong. The same mistake appears in many sibling bindings, such as WorkingHoursItemBinding2, EmployeeItemBinding, EmptyRecyclerBindingImpl and PurchaseOrderBinding3. Some of those use the fully qualified `smart.com.glameraadmin.R`. I could add some alias class called ResourceIds, but that would only hide the mistake. The right fix is to change the nested class name to `id` everywhere.

I only change the class qualifier. The id names and slot numbers stay as they are, because the comments say those numbers must stay in step with the constructor casts and the superclass bindings. Other files also carry this pattern and need the same edit. A repository-wide search for `R.ResourceIds` should come back empty afterwards. The check that matters is that the app compiles and that each layout binds with its views landing in the expected slots.